The work-item screen for adding an item to a work order no longer builds. The view model, the attributes layout and the file URI helper it relies on now expose Kotlin properties and an extension function instead of Java-style getters, setters and static helpers. Their collection types have also become stricter. The fragment needs to compile against the new APIs and keep behaving the same way: validating required attributes, copying values into the work item only on a successful submit, returning the result, opening attachments and moving to asset selection.

The fragment still calls `viewModel.getWorkItem()`, `viewModel.getSelectedAsset()`, the four `get...` accessors on the attributes layout, `setFragmentManager(...)` and a free-standing `getUri(file, context)`. The classes behind those calls now expose `workItem`, `selectedAsset`, `attributeValues`, `attributeValuesList`, `attributeUrls`, `attributeListValues`, a `fragmentManager` property and a `File.getUri(context)` extension. So this is mostly a matter of switching to property and extension syntax. The submit flow itself stays the same: required errors are computed first, and values are copied into `workItem` only when that list is empty.

The harder part is the type mismatches that the stricter signatures expose. `prepareAttributeValues` probably yields a map with nullable values, while `workItem.attributes` wants non-null ones. I filter out the null entries and unwrap the rest, rather than loosening the work item's type, because other code reads those attributes. One consequence is that an attribute whose prepared value is null is now left out of the map instead of being stored as null. I think that is harmless for the server request, but the consumers of `attributes` still need a look to confirm. File attributes come back as read-only lists while `fileAttributes` expects mutable ones, so each value gets copied with `toMutableList()`. Multi-select values are handled the same way, keeping their nullability (`v?.toMutableList()`). The nullable `multiSelectAttributes` is still guarded with `?.`, so when it is null the values are dropped silently, as the existing comment says. I'm not changing that here.

`initView` is currently an expression body, `: Unit = with(binding ?: return)`. That ties the function's result to whatever the lambda's last statement is, and the last statement is becoming a property assignment. I'm turning it into a plain block body that wraps the `with(binding ?: return)` call. That keeps the early return when the binding is gone, makes the control flow obvious, and avoids leaning on the lambda's result type. I'm leaving the indentation of the inner statements alone to keep the edit small. The toolbar back handler still sends an empty bundle without a `"work_item_result"` entry.

In the doc-file collector I only swap the call to `file.getUri(requireContext())`. The intent still adds `FLAG_GRANT_READ_URI_PERMISSION` so the viewer app can read the content URI. In `moveToAssetSelection`, `selectedAsset` is still wrapped into a list of zero or one items with `orEmpty()`.

Related files are being moved to the same APIs at the same time: the problem-details fragment and view model, and the resolve screen's named arguments. So I have to keep call sites consistent across modules rather than adding compatibility getters. Adding getters back would duplicate accessors, and the direction for this screen's APIs is toward properties.

A test should check three things. A submit with all required attributes filled returns a bundle whose work item contains the prepared attributes, file lists, URLs and multi-select values. A submit with a missing required attribute leaves `workItem` untouched and sends no result. Null prepared attribute values are omitted rather than crashing. It should also cover the case where `multiSelectAttributes` is null, check that the back navigation posts an empty result, and confirm the attributes layout receives the parent fragment manager.